The device scan screen for the bicycle is out of step with the shared helpers it relies on. Its bind and unbind messages use the old toast call, so repeated confirmations can probably pile up instead of showing one at a time. Its unbind request goes to a server endpoint constant that no longer matches the rest of the app's device-removal naming. Its BLE notify and write characteristic lookups use constant names the rest of the app no longer uses. This screen should match the other scan screens so the app builds and bind and unbind behave the same everywhere.

In this activity, the handler shows a toast after unbinding (case 2, after rebinding the service and rescanning) and after a successful bind (case 3, before or after finishing). Both call `AppUtils.showToast`. The other scan screens and the bicycle activity are moving to `AppUtils.showSingleToast` for the same bind_success and connection messages. The name suggests it shows at most one toast at a time, but I still need to check that in AppUtils. Keeping this screen on the old call would make it the odd one out, and it may stop compiling if the old helper goes away.

The unbind runnable builds its URL from `ApiUrls.UNBIND_DEVICE_URL + transientId + "?access_token=" + token` and passes it to `HttpClientManager.getStatusCode`. I am switching only the base constant to `DELETE_DEVICE_URL`. The transientId suffix and the access_token query stay exactly as they are, so the request shape does not change. I still need to check in ApiUrls that the new constant ends with the separator the id expects, or the path will come out wrong. While walking the GATT services, the code matches characteristics by comparing UUID strings with `compareToIgnoreCase` against `BleUuids.NOTIFY_CHARACTERISTIC_UUID` and `WRITE_CHARACTERISTIC_UUID`. These become `NOTIFY_UUID` and `WRITE_UUID`. The comparisons themselves and the `setCharacteristicNotification(..., true)` call stay as they are.

The property checks use `charaProp | PROPERTY_...` rather than `&`. I am leaving that logic alone in this rename, but it deserves a separate look. Other files change alongside this one (GameDeviceScanActivity, BicycleActivity, NewDeviceScanActivity), and I should search for any remaining uses of the old names. A test should pin down three things. First, the unbind request URL is the delete endpoint plus the id and the token. Second, bind and unbind each show a single success toast. Third, notify and write characteristics are still found on a real device, so notifications arrive.